The home screen fragment that loads the category strip is hard to read and easy to misread. Its click handler takes parameters named typeL, host, link and title that do not describe the values they carry. Variables named fragmentManager actually hold fragment transactions. The category-list parser overwrites the response object with each array entry. The request body is assembled through several throwaway locals. I want the names and structure to say what the code really does, matching the sibling category and favourites screens, with no change to requests, parsing, navigation or what the user sees.

Right now the fragment builds its request by serializing a RequestSigner with Gson into a JsonObject, adding method_name "home_cat_list", Base64-encoding the string and putting it under "data". It goes through a Gson local, a signer local and a separate data string that is reassigned after encoding. None of them is used again. I can build the tree in one expression, add the method name and encode inline. The payload stays the same because the same signer fields, the same property and the same encoder are used in the same order. This is the shape the favourites screens are moving to as well, so the call sites will read alike.

In the response handler the loop assigns jsonArray.getJSONObject(i) back into jsonObject, the variable that holds the whole response. It works, but a reader has to notice that jsonObject means something different inside the loop. I'll give each entry its own local, categoryObject, and read the six keys from it. I still need to check that nothing after the loop reads jsonObject expecting it to be the last category entry. Once this is done, jsonObject stays the response object. Any missing key still throws JSONException and drops the list, as the comment there says.

The "view all" item is appended with categories.add(categories.size(), ...). On an ArrayList that is the same as a plain add, so I'll use the plain form. The item still ends up at size()-1, which is what openCategory relies on.

The real confusion is in openCategory and the listener lambda. The parameters are named position, typeL, host, link, id, title, but only position, typeL and id are read. typeL is used as the category name and as the fragment tag. I'll rename them to position, categoryName, type, layout, id, startColor, which lines up with how the category screen names the same six-argument listener, except that it calls the fifth one categoryId. The ConnectionHelper listener interface probably defines the order, and that is worth confirming. Only names change: the position check, the bundle keys ("id", "category_name", "type", "typeLayout") and the tag all keep their values. The comment that mentions typeL gets updated to match.

Every FragmentTransaction in the file is stored in a variable called fragmentManager: in both branches of openCategory, in getNotify, in the search submit handler and in onCreateView's connected branch. I'll rename each one to transaction. The containers, tags, and commit versus commitAllowingStateLoss stay the same. The Intent local i in the language menu handler becomes intent. Its extra and the false return value stay the same.

Since this is meant to be behaviour-neutral, a test should pin that down. The encoded "data" parameter should decode to the same JSON as before. A response with three categories should give four items with "view all" last. Tapping the last item should replace frameLayout_main with a CategoryFragment whose type is "home_category". Tapping any other item should put a CategoryItemsFragment into frameLayout_home_main, tagged with that category's name and given its id.